The composable bodies and callbacks across the app return an unclear shared value, `ia.x_2.a`, as their "done" result. That value is hard to read and does not say what it means. It should be clear that these lambdas return Kotlin's unit, written the usual way as `kotlin.Unit.INSTANCE`. This applies to ComposeAction and the many similar lambdas and callbacks. The change is for readability and consistency only. Behaviour must stay exactly the same.

Right now every branch of ComposeAction's switch ends with `return ia.x_2.a`. That covers kind 0, which calls MainActivity.l. It covers kind 1, which builds the top bar around MainTopBarContent. It also covers the default kind, which emits through the holder. The header comment also describes the return value as `ia.x_2.a`. The same return shows up in WordDialog, MainTopBarContent, MainScreenContent, DispatchAction, DrawerCloseTask and many other lambdas. StateUpdater imports `ia.x_2` and keeps a local `x_2 unit = x_2.a`. Nothing about the name tells a reader that this is simply the unit result. I'm treating `ia.x_2.a` as the Kotlin unit singleton, so I'll write `kotlin.Unit.INSTANCE` everywhere. In StateUpdater I'll switch the import to `kotlin.Unit`. I'll update the header comment so it no longer names the old value.

I'll replace the value at each return site rather than add a local alias or a helper constant. An alias would just be one more unclear name, and the fully qualified reference reads clearly wherever it appears. I'll edit all three return points in ComposeAction and leave the skip paths through R exactly as they are. The main thing still to check is that `ia.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it weren't, callers that compare against it could behave differently. I also need to search for every remaining use, including imports, so nothing dangles. A test should confirm that each kind of ComposeAction still returns the unit instance, whether the body runs or is skipped.